The ability button widget does not build against the standard libGDX scene2d API. It extends its listener from an unclear short class path, overrides single-letter methods, calls the atlas, actor and event APIs by one-letter names, and reads region sizes through unnamed fields. The button should compile and behave as it does now: same images, sizes, origins, digit placement, visibility rules, press scaling, cooldown pulse, digit tint and sounds. It should use the real libGDX names so that it works with the library and can be read and maintained. The other scaled widgets need the same treatment.

The constructor attaches a listener built on a class path like com.badlogic.gdx.f.a.b.c. It overrides a(...) and b(...) with the touch signature, and calls event.c() to stop propagation. It then looks up regions with atlas.a, sizes actors with d and e, sets origins with the two-argument c, and adds children with b. The per-frame override is a(float). Visibility goes through a(boolean), scale through h, and the digit tint through a(Color) with Color.b and Color.c. None of these short names match libGDX's scene2d API, so the class cannot link against the library. Other widgets have the same problem. WarningIcon, SettingsDialog and PathfinderHudButton move to setVisible, setWidth, addListener, findRegion and the rest, so the fix is a project-wide rename, not a local one.

The right fix is to map each call to its real scene2d name by arity and context, and to change no logic. The listener becomes ClickListener with touchDown and touchUp, and event.c() becomes event.stop(). The lookups become findRegion. For sizing, d and e become setWidth and setHeight, c(x, y) becomes setOrigin, b(actor) becomes addActor, and region.f and region.e become packedHeight and packedWidth. I have to be careful because the same letter means different things. On numberImage, the one-argument b and c position the digit and become setX and setY, while the two-argument c is setOrigin. A wrapper or shim that kept the short names would avoid touching call sites, but it would leave the code unreadable, so I'm not taking that route.

Behaviour has to stay exactly the same. touchDown still returns false while DISABLED, so touchUp never fires for a disabled button. Otherwise it plays the touch-down sound, sets PRESSED, stops the event and returns true. touchUp still dispatches ABILITY_BUTTON_USE with the ability and goes back to NORMAL. In act, all three state images are hidden and scaled to the local scale, and the widget itself goes back to scale 1. Then PRESSED shows the pressed image and shrinks all three to 0.96. The cooldown branch sets the widget's scale to 1 + 0.15·p. Each digit is shown only when value equals its index, is tinted black while pressed and white otherwise, and is reset to scale 1.

The digit layout also has to come through unchanged. The height is fixed at 81, and the width is 81 divided by packedHeight over packedWidth. The digit is centred on x 63 and y 278, and index 0 uses the "_gray" region. The comments that still talk about the "f/e" ratio probably deserve a refresh later, but that is cosmetic.

The main risk in the rename is the overrides. If act or touchDown is misspelled, it silently becomes a new, unrelated method and the button stops reacting. The @Override annotations already on these methods turn that into a compile error, so I keep them. I also need to check that ScaledWidget itself ends up on the real Group/Actor API, since super.act depends on it. Injection must still run before the first findRegion call because it fills atlas.

For tests, first the project has to compile against stock libGDX. A widget test should check that a new button is DISABLED, with only the disabled image visible, and that a touch-down there returns false with no sound and no dispatch. A touch-down and touch-up in a normal state should dispatch ABILITY_BUTTON_USE and return to NORMAL. A pressed frame should give 0.96 scale and black digits. Only the digit matching value should be visible, and none when value is negative or above 9.